The SMS-code login screen copies nearly all of the mobile-binding screen: the same fields, countdown and third-party login buttons. So every fix has to be made twice, and the two screens drift apart. The login screen should reuse the binding screen's behaviour and change only what differs when logging in.

BindingMobileActivity already has the mobile and code inputs, the resend countdown, the login button and the TMModelManager. LoginByValidateCodeActivity keeps its own private copies of all of these. I want LoginByValidateCodeActivity to extend BindingMobileActivity and override only the submit step. For that, the subclass needs to reach mobileEt, validateCodeEt, loginBtn and tmModelManager, and to override loginByValidateCode. So those become protected. Everything else, such as validateCodeBtn, the privacy text, the third-party icons and MAX_COUNT_TIME, stays private, because the subclass should inherit that behaviour as it is.

Another option is to pull a shared base class out of both screens. That means a bigger move and more new code, and the binding screen is already the full version of this UI. One risk: the binding screen's onCreate probably reads intent extras, such as a third-party map or a user, that a plain login never provides. I still need to check that the base class copes when they are missing. A test should confirm that a code login through the subclass posts ModifyMemberSuccessEvent and closes the screen.